Some waits in the profile-edit tests don't confirm their outcome. If the edit screen never finishes, or the cropped thumbnail is never written, the test goes on regardless. It then either fails later with a misleading message or passes when it shouldn't. Each wait should be followed by a clear failure at the point where it happens.

In MainProfileEditTest, two steps rely only on rig.until: waiting for edit.isFinishing() after saving the sex change, and waiting for GalvevikUserProfile_Thumbnail.jpg to exist with a non-zero length after the crop result comes back. I'm not confident that rig.until fails loudly when its condition never comes true, so these checks prove nothing on their own. After the finish wait, the next line checks the cloud USER_PROFILE record. After the thumbnail wait, the test starts building MainProfile. A failure at either point would hide the real cause.

I could make rig.until throw on timeout instead. But the rig is probably shared by many tests, and changing its contract is a wider decision than this fix needs. So I'll add a plain assertTrue right after each wait: one on edit.isFinishing(), and one on thumbnail.length() > 0. length() returns 0 for a missing file, so that single check covers both existence and content. The later wait on rig.watch.profile is probably followed by a check that uses the profile, so I'll leave it as it is.